Several methods in GameEngine still use meaningless local names: readGlyphTable, drawString, drawInt, and the score-table drawing code. Names like n, b, b2, b3, n2 and n3 sit right next to comments that explain what each one holds. Reading this code means matching each variable against those comments, and that invites mistakes, for example swapping spacing and base char when calling setGlyphTable. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: glyph tables parse the same, strings and numbers draw in the same places, and the score rows blink as before.

readGlyphTable reads five header bytes into n, b, b2, b3 and n2. The comment above them gives the order: glyph count, line height, spacing, base char, and an unsigned glyph offset. It then copies count * 3 table bytes and calls setGlyphTable(image, array, b, b3, n2, b2). A second comment notes that the argument order is line height, base char, offset, spacing. Right now a reader has to cross-reference both comments to check that call. Once the locals are named count, height, spacing, baseChar and offset, the call becomes setGlyphTable(image, array, height, baseChar, offset, spacing), and it visibly matches the comment. That is the point of this work.

The remaining cases are similar. In drawString, n is the saved starting x. The method returns x - n, and the comment explains that menus use that value to place arrows. The name startX makes that clear. In the score drawing code, n2 is the row pitch, computed as popupH / scoreRows. n3 is the y of the selected row, and the erase and redraw of the blinking highlight both use it, so pitch and rowY fit.

drawInt is slightly different. There n3 is an int used as a flag: it is set to 1 when value is negative and tested later with n3 != 0 to add the '-'. I could just rename it, but it carries only a yes/no meaning. A boolean negative, tested with if (negative), says that directly. This changes the type, not the logic: the same condition sets it, and the same point reads it. The n in drawInt is the write index into digitBuf, and it is probably fine as it is. Renaming it would widen the change for little gain.

I am keeping this to pure renames rather than tidying anything else in these methods. The signed-to-unsigned conversion in readGlyphTable, (offset & 0x7F) + 128, stays as written even though offset & 0xFF would be shorter. Any expression rewrite brings a risk of changing behaviour, and this task is meant to carry none. Likewise, the int-to-byte types of count, height, spacing and baseChar stay byte, so the setGlyphTable call keeps resolving to the same overload with the same widening.

The edge cases to check are about shadowing and collisions. In drawString the parameter is x, and startX must not clash with any other local or field. In the score code, y and dy already exist, and rowY and pitch are new names. I should also make sure no field named pitch, offset or height is being silently shadowed in a way that matters, since these are locals inside instance methods. A quick look at the class fields settles that. Only these methods' locals change, so no callers need updating.

A test should lock in unchanged behaviour. Parse a known glyph header, ideally with an offset byte above 127 such as 200, and check that setGlyphTable receives height, baseChar, offset and spacing in that order. Check that drawString returns the same advance for left, HCENTER and RIGHT anchors. Check that drawInt still renders negative values with '-' and without '+' when flag 4 is set. In the score table, the highlight should still erase on tick 2 and redraw on tick 4 at the selected row's y.